When a data source is rebuilt from a JNDI Reference, any property that is missing or stored empty reaches the setters as an empty string. This replaces their defaults with "", and an empty codepage is taken as a charset name. Missing or empty properties should leave each default untouched.

Today getReferenceString turns a missing RefAddr into "", and it does the same for one whose content is null, logging the null case. Every setter the factory calls therefore gets a non-null string. Each default is overwritten by "", and an empty codepage is treated as if a charset had been named. I could guard each setter call in the factory, or special-case the codepage. The simpler fix is to have the helper return null for a missing entry, a null content or an empty content, because the data source setters ignore null. Each property then keeps its default.

Non-String content should still throw ClassCastException from the cast. The null-content log line stays. I should check that every setter the factory feeds really does ignore null, because any that does not would now fail. Tests should pin down three cases: a missing address, a null address and an empty address, with the codepage among them. Each should leave the default in place, and a non-empty value should still come through.